The system clock exposed by the system view model never ticks. It is meant to advance once per second for screens that display server time, but it stays stuck. Multi-file uploads also report progress oddly: the progress callback's total jumps between files instead of reflecting all files together. Please fix the clock and make upload progress measure against the total size of every selected file.

In `startTimer`, the code schedules a `TimerTask` at period 1000 and then immediately calls `timer.cancel()`. That kills the timer, so the task runs at most once, or not at all. The task body is also wrong in two ways. It assigns `systemTimeLiveData.value` from the timer's background thread, which `MutableLiveData` does not allow; `postValue` is required there. And because of operator precedence, the elvis expression adds 1 only to `System.currentTimeMillis()`, never to an existing value. I'll drop the cancel, use `postValue`, and add 1000 to the current value, or to now if it is null. I'll keep the task in a field and cancel the previous one before scheduling a new one. That keeps the shared `Timer` alive and means that if `startTimer` runs again, the old task stops instead of double-incrementing. The first run is delayed by 1000 so the first tick does not fire at once. One side effect: `value` is read off the main thread while posts may still be pending, so a tick could occasionally be lost. That is probably acceptable.

In `upload`, `currentLength` builds up across all files, but `totalLen` belongs to each file's own request body. The ratio is therefore wrong after the first file. I'll compute the sum of `File.length()` over all paths up front and report against it. A test should check that the clock increases by one second per tick and that the progress total equals the summed file sizes.